When several settings updates arrive close together after a server device ID becomes available, the deferred monitor initialization can be scheduled and run more than once, because nothing is claimed until initialization finishes. Monitors should be initialized exactly once, and a later update should still retry if initialization fails.

Today the update handler checks `initialized.get()` and, if it is false and `TeaAgent.getServerDeviceId()` is non-empty, hands `runDeferredInit` to `ThreadUtils2`. The flag is set to true only after `initMonitors()` returns on the background thread. Any update that arrives in that window still sees false and schedules another run, so `initMonitors` can run several times, possibly at the same time. The check-then-act is not atomic.

I'll claim the flag up front with `compareAndSet(false, true)`, placed after the device-ID check so an empty ID doesn't consume it. Only one update then schedules the work. The existing comment relies on a failure leaving the flag false so a later update retries. To keep that, I'll wrap `initMonitors` so that any RuntimeException or Error resets the flag and is rethrown. The early return above the call still needs a look: it now fires with the flag already claimed, and it probably should clear the flag too. The trailing `set(true)` does nothing new but is harmless. A test should fire concurrent updates and assert a single init, then assert that a failing init allows a retry.